In the person-search screen, the search callback repeats the same block of UI updates in two places. One copy runs on success when the input is blank, and the other runs in the failure branch when the input field is empty. Both copies show the clear button, show the record-count label with the "search record" text, hide the reminder layout, and show the history list with its adapter. Because the two copies are identical but separate, one can easily be updated and the other missed. The history view should stay behaving exactly as it does now, but be defined once so that both paths stay in sync.

The callback passed to searchUserByName has two branches that end in the same nine-line sequence. In the success path it runs in the else branch, whose comment marks the input as empty. In the other path it runs when etSearchInput's trimmed text is empty. The sequence makes imgClear and tvSearchNum visible and sets tvSearchNum to R.string.user_search_record. It then hides reminderLayout, shows historyPersonListView, sets historyUserAdapter on it, and calls notifyDataSetChanged if the adapter is non-null. Nothing here is broken; the problem is the duplication. Any future tweak to how the history view looks would have to be made twice.

I'll pull the sequence into one private method on the activity and call it from both spots. A private method fits because every view it touches is an activity field, so it needs no parameters and works the same from inside the anonymous listener. I'm keeping the statement order exactly as it is, including setAdapter before the null check. That means the list still receives whatever historyUserAdapter holds, null included, just as it does today, and only the notify call is guarded. Tightening that null handling would change behaviour, so it stays out of this cleanup. The surrounding logic doesn't move: the empty-input check in the failure path and the later toast when errorMessage is non-empty are untouched.

No other file needs to change. A test should check two cases: a blank search that succeeds, and a failed search with an empty input field. Both should still end with the clear button and record label visible, the reminder hidden, and the history list shown with the adapter attached. In the non-empty failure case, the history view should not appear.